In the clerk list, a clerk with no picture path can show another clerk's photo, because the row view was reused and its old image, or a load still running for it, stays put. A clerk without a photo should show the default picture.

Right now getView in ArrangeClerkAdapter calls ImageLoaderUtil.imageLoader.displayImage only when dto.getPicPath() is non-null and non-empty. Otherwise it leaves holder.iv_clerk_img untouched. Rows are recycled through the holder, so the ImageView keeps the bitmap of whichever clerk used it before. Worse, a displayImage started for the earlier clerk can still finish after the rebind and paint over the row. The sex icon below already handles both branches. The picture needs an else branch too.

In that branch I first call cancelDisplayTask on the ImageView to drop any pending load. Then I set R.drawable.ic_default_picture. Cancelling must come first, or a late load could overwrite the default image. I'm skipping displayImage with an empty URI because it relies on the loader's options and isn't as clear. A test should scroll or rebind so that a clerk with a picture is followed by one without. It should then check that the reused row shows the default picture and never the earlier photo.